The submit-confirmation dialog always shows the title "交卷", whatever the situation. Some callers need to use the same confirmation with their own heading while keeping the current look, message and buttons. Existing callers should keep seeing "交卷" without having to change anything.

Today Dialog_over's onCreate writes the fixed string "交卷" into txt_title. Only the message is configurable, taken from the existing constructor, and the buttons read "交卷" and "再看看". Any caller that needs a different heading would have to copy the whole class.

I'll add a title field that defaults to "交卷" and set txt_title from that field. A second constructor will take the title before the message and chain to the existing constructor with context, onSignOut and msg, then store the title. Because the old constructor stays and the default matches the current text, every existing caller keeps its current title. Parameterising the button labels as well would widen the change for no current need, so those stay fixed. One edge case is a null title passed in, which would set an empty title. New call sites that want a custom heading need updating, and they probably live among the other changed files. A test should check both cases: the default title is still "交卷", and a supplied title replaces it while msg and the buttons stay the same.